When the server says the app must be updated, each screen and background task handles sign-out with its own copy of the steps, and the copies have drifted apart. Every caller should do the same thing: remove the current user, open the login screen asking for the update, and close the calling screen.

Today `goToUpdateApp` is written out separately in `Confirmation`, `Duress`, `AbsenceRequest`, `ScheduledShiftsActivity` and probably other screens. Each copy deletes the user through `UserDAO`, starts `LoginActivity` with `mustUpdate` set to true, and finishes. The copies are no longer the same. `Confirmation` casts its context to `Activity` without checking. `Duress` checks with instanceof first. `ScheduledShiftsActivity` deletes its cached `user` field instead of asking `GetCurrentUser`. The fix is one static helper on `LoginActivity`, which is the screen that reads `mustUpdate`. It takes a plain `Context`, because `Confirmation` and `Duress` are not activities, so a shared activity base class would not cover them. It finishes the caller only when the context really is an `Activity`. Each `goToUpdateApp` then becomes a single call to it, and the imports those classes no longer use can go.

On the test side, `AbsenceTest`, `ScheduledShiftsTest` and `LoginTest` repeat the same checks, so I'll move them into one `AppTest` helper. It waits until the screen is finishing. It then asserts that the next started activity is `LoginActivity`, that `mustUpdate` is true, and that no current user is left. It returns the intent, so the login test can continue into the store.